The version browser screen reads the screen's theme state (palette colour, accent, dark mode) and its chrome colours under names that do not match what it actually calls. As a result the screen does not resolve these values the way the browser expects. It should resolve them by the names the browser uses, so that it renders with the correct theme.

Today createModelState in AnalyticsScreens builds a new TimeWindow model state on every call and stores nothing in the composer. The version browser code reads this state under a remember-style name, which probably lives in other changed files, and that name does not exist here yet. I am adding rememberTimeWindow as a thin alias that delegates to createModelState. Renaming createModelState itself would break its existing callers, which I still need to check, so delegating is the smaller move. The alias behaves exactly like createModelState, including building a new state on every call, which is a point to keep in mind later.

In the chrome block, the code currently calls CarouselContent.rememberThemeColors and types the result as ThemeColors. The browser path instead expects CarouselContent.rememberViewHolder, which returns a HapticFeedbackHelper, so I am switching both the call and the local's type. I still need to confirm that rememberViewHolder exists on CarouselContent with that return type, and that later uses of themeColors in this block still compile against HapticFeedbackHelper. A test should check that rememberTimeWindow returns a state equivalent to createModelState for the same model. It should also check that the chrome block still composes and picks up the right colours.